The test that follows the E12 basic-info page to the E2 bridge page stops once the bridge page shows. Nothing checks what happens next. When a search from that bridge page cannot be met, because no room of the hotel holds five adults in one room, it should open the hotel's page with an empty plan tab. That tab should say no plan is found and offer a way to change the conditions. This path needs coverage so it does not break silently.

Today e12BasicInfoThenE2Bridge stops once it has confirmed that the followed activity is DpBridgePageActivity and that it shows "国内ツアー", the hotel name and "大阪(伊丹)". I want to carry the flow one step further, into what the plan calls E8. I take the bridge's form from its bridgeFragment view and press dpRoomCountPlusRoomCount three times. The comment I'm writing says this gives five adults in one room. The starting guest count and the fact that no room of the hotel takes five come from the fixture data, which I should check rather than assume. Then I press the positive button of the JalanFooterBar, follow to the next activity, and wait for "該当するプランがありません". I assert that both that text and "条件を変更する" are present.

The bridge form plus the footer bar is probably taller than the default test screen. If it is, the button sits off-screen or layout behaves oddly, so I pin this one test to w360dp-h740dp through @Config rather than changing the default for the whole class. The 15-second timeouts match the follow call already used above.